The test harness helper that waits for background work only drains tasks already due on the main looper. The looper's clock never advances, so delayed posts such as timeouts, debounces or postDelayed callbacks never fire during the wait. Waiting should let the main looper's time pass along with real time.

Right now waitFor loops until done() is true or a wall-clock deadline of ms passes. Each pass sleeps 20 ms and then calls idle(), which runs only what is currently due on the Robolectric main looper. With the paused looper the shadow clock stays where it is, so anything posted with a delay is never due, and a test that waits for it times out. Anything that runs on main-looper time, probably Handler delays, never moves forward.

The fix is to call idleFor with 20 ms, matching the sleep, so looper time advances roughly in step with real time. That needs a java.time.Duration import. I keep idle() unchanged because other callers still want the plain drain. Advancing in small steps rather than one big jump to ms keeps done() checked often and lets background results posted mid-wait interleave correctly. A test should post a delayed runnable, call waitFor with a longer ms, and check that it ran.